Logger.info and Logger.error call their text argument `format`, but the doc comment says the text is stored as-is with nothing substituted. Callers and IDE hints see a misleading name that implies templating. The parameter names should match the real behaviour.

Right now `info(String format)` and `error(String format, Throwable error)` build a `LogRecord`, pass the string unchanged to `setPayload`, and call `dispatch` with levels 0 and 3. The Javadoc on `info` says the text is stored as it is and nothing is substituted into it. The name `format` contradicts that. Anyone reading a signature or a tooltip could expect placeholder handling and pass arguments that never get interpolated. Renaming the parameter to `message` in both methods fixes the mismatch. Behaviour, levels and return values stay exactly the same.

I'm not adding real formatting, because that would change what the documented methods do. Java parameter names aren't part of the call-site contract, so callers need no edits. Other methods in this class may still use `format` for unformatted text and probably need a look. There is nothing new for a test to cover. Existing tests should still show that the payload equals the input string exactly, braces or percent signs included.